The helper that fills the batch supplementary-sign-in table, together with its two helpers that build time-range strings, uses names that make the code hard to follow. There are one-letter counters (j, k, q), a pinyin variable (canzhao, and startcanzhao/endcanzhao built from it), misspellings (begainStr, dataMmodel), and opaque names like second1/second2. Anyone maintaining the punch-row logic has to decode these before they can reason about it. I'd like these locals renamed so that each name says what the value means. Behaviour must stay exactly the same, including the output strings and which rows are produced.

The method that builds the entry list walks shiftDetailList while keeping three integers. j is the index into timeSeqList. k is how many punch rows the current time sequence accounts for: 2 when it has both a start and an end take-card rule, otherwise 1. q counts the rows added since j last advanced. When q equals k, j steps forward and q resets. The existing comments explain all of this, which means the names themselves carry nothing. I'll rename them to timeSeqIndex, rowsPerTimeSeq and addedRowCount, so the condition reads as "advance when the rows added match the rows per sequence." The comments that mention j and k by name also have to be reworded, or they will point at variables that no longer exist.

The two range builders repeat one pattern, once for the start punch point and once for the end. canzhao is a 0/1 day offset, 0 when the reference day is "D". second1 and second2 are the window edges in seconds of the day, wrapped once around 86400. startcanzhao and endcanzhao are the day offsets after that wrap, and they pick between tomorrow, the empty string and yesterday. I'll use dayOffset, rangeStartSecond, rangeEndSecond, startDayOffset and endDayOffset. begainStr becomes beginStr. In fullIntoEntryEntity, dataMmodel becomes dataModel. Each of these is a local variable, so nothing outside the method can depend on the names.

I'm deliberately not pulling the duplicated start and end range logic into a shared helper, even though the code obviously invites it. The two methods differ in which fields they read and which scopes they apply. Merging them would change structure, not just names, and I want this to be a change a reviewer can check at a glance, with zero behavioural risk. The same goes for the existing quirk where a window start earlier than the previous midnight throws from LocalTime.ofSecondOfDay. The comment documents it, and fixing it is a separate decision, not part of a rename. The Chinese comments stay too, since they still describe the code correctly.

The edge cases to watch are all about keeping expressions identical while the names change. Each comparison has to survive untouched: size() <= index, the "< 0" wrap on the start edge, the ">= 86400" wrap on the end edge, and the dayOffset - 1 and dayOffset + 1 adjustments. The ternary for rowsPerTimeSeq still reads timeSeqList.get(timeSeqIndex) twice and then assigns timeSeq from the same index. I'll leave that repetition in place rather than reorder it. Order doesn't matter there, but keeping it makes the change purely lexical.

Outside this file there's probably nothing to update, because only locals and private-method internals change. fullIntoEntryEntity keeps its signature. I'll still search the project for any reflective or textual reference to these names, though I don't expect one.

For tests, the useful thing is to pin the current output before renaming, so that the rename is proved harmless. For the list builder, I'd cover three cases: a sequence with both rules shared by a start-only detail followed by an end-only detail, a detail with both points, and running out of time sequences early. The checks should be the row count and the take-card rule on each row. For the range builders, I'd cover a plain same-day window, a start that wraps to the previous day, an end that crosses midnight, and a non-"D" reference day. Each should be asserted against the exact formatted string with the tomorrow and yesterday labels.